The time display in the details screen converts the hour, minute and second values to Long before formatting them, which does not match what the two-digit formatter expects. The countdown should fill its hour, minute and second fields from the plain integer values.

The block splits `time` into `hour`, `minute` and `second` and writes them to `text_hour`, `txt_min` and `txt_second` through `unitFormat`, except that `text_hour` gets a literal "00" when `minute` is under 60. Every call wraps its argument in `.toLong()`. The arithmetic (`time % 60`, `minute / 60`, `time-hour*3600-minute*60`) suggests these are Int values. `unitFormat` probably takes an Int, so the Long wrappers are either a type mismatch or a pointless widening. I'll confirm its signature in this file before changing anything.

I'll drop the conversion at each call site rather than add a Long overload, so there is one formatter and one numeric type. The seconds in the hour branch still come from `time-hour*3600-minute*60`, which the comment says equals `time % 60`. A test should check that values under 60 and values of an hour or more both give zero-padded two-digit fields, for example 3725 giving 01, 02 and 05.